The field question handling screen no longer builds against the current shared app modules. An import it relies on no longer resolves, the project id for loading questions is read from a store property that is probably gone, and the question-loading callback is written against an older callback shape. The screen needs to compile and load a field's questions for the current project again. Other code should also be able to read its CRA and DM query values.

Today the activity imports `ad.c`, which does not resolve. It also reads the project id through `AppConstants.ProjectStore.projectConfig?.id` and creates its `LoadCallback<List<QuestionRecord>>` with a constructor call, as if `LoadCallback` were a class. Sibling presenters and activities now take the id from `ProjectStore.project?.id` and implement `LoadCallback` as an interface with no parentheses, so I do the same here. The remaining arguments to `loadQuestions` and the `onError` handling stay as they are. For the odd `c` name, I alias `io.reactivex.disposables.Disposable` as `c`, the same way the data presenter does. That keeps any existing uses of `c` in the file compiling without renaming them. Why it is called `c` is unclear, and renaming it would widen the change.

`craValue` and `dmValue` are private. The fragments under the submit package, probably including `FieldHandleFragment`, need to read them, and some of those callers may be Java. I make both properties public fields so they can be reached directly as fields, not through Kotlin accessors. `tabMode` keeps its private setter. The loaded questions should still be filtered into CRA or DM tabs based on `tabMode`. I should check that every caller of these values now compiles and that nothing else in the file still uses the old store property. A test should check that the questions request goes out with the current project id and that a load error still dismisses the loading dialog and shows the message.